The admin screen for editing a collection no longer builds or works. Its view fields are annotated for binding but name no layout id, so nothing gets bound. Its calls to the presenter still use the old names for the collection, social and journey repositories. The delete-confirmation dialog sets its "no" button through a method whose name is unclear. I want the screen to compile against the current presenter and bind its toolbar, cover, texts and lists. The delete prompt should offer a working "no" choice. Loading, like/unlike and adding tours, primes and migrations must keep working.

Right now every view field in the activity carries a bare @BindView with no id. The binder has nothing to look up, so toolbar, ivCover, tvName, tvDesc, tvUser, tvDate, ivUser, rvPosts and ctaParties all stay unbound. That alone breaks onCreate, which starts calling setAdapter on rvTours, rvJourneys and the rest straight after requesting the collection. Each field needs the id it maps to in the layout: R.id.toolbar, R.id.iv_cover, R.id.tv_name, R.id.tv_desc, R.id.tv_user, R.id.tv_date, R.id.iv_user, R.id.rv_posts and R.id.cta_parties.

Two declarations group several fields. One holds llProgress through llPosts and the other holds rvTours through rvParties. A Java annotation on such a declaration applies to every name in it. So giving them R.id.ll_posts and R.id.rv_parties binds all of those names to that one view. This still needs a follow-up look, because the progress view and the separate recycler lists probably want their own ids. I'm noting it rather than folding a layout audit into this fix.

The second cause is the presenter. CollectionItemLoader now exposes its collaborators as repository, socialRepository and journeyRepository, no longer as collections, social and journeys. The other admin collection screen already calls presenter.repository.addItemToCollection, so the names are settled. I'll rename every access here to match: the like and unlike calls in the checkin listener, both getCollection calls, the three addItemToCollection calls for tours, primes and migrations, and the journey lookup when a journey has no owner. Only the field names change. The arguments, callbacks and CollectionItemType weights stay as they are. I could add old-named aliases on the presenter, but that would keep two names for one thing across the codebase, so I'd rather update the call sites.

The delete dialog calls dialogBuilder.c with R.string.no and DismissMessageListener.INSTANCE. It's unclear what c is. Given its arguments and position between setMessage and setPositiveButton, it should be setNegativeButton. Switching to the public method makes the "no" button explicit and keeps the same dismiss listener. The other admin screen switched its own dismiss listeners to new constants. I'll leave DismissMessageListener.INSTANCE here and check that it still exists.

Some edge cases stay as they are. A missing "id" extra still passes null into getCollection, as the comment says. The onActivityResult branches keep their doubled requestCode comparisons and the check of resultCode against -1. When every picked tour already exists, the tour list is still sent empty. None of these are touched, and I'm not changing how they behave.

A test should inflate the activity and assert that the singly declared fields are bound and non-null. It should also capture the current result of the two grouped declarations, so the later fix can be checked against it. With a mocked CollectionItemLoader, it should check that launch calls repository.getCollection with the intent's id. Results for request codes 31, 32 and 35 should reach repository.addItemToCollection with the TOUR, PRIME and IMMIGRATION weights. Toggling and removing a checkin should call socialRepository.like and unlike with EntityType.CHECK_IN. The delete prompt should show a negative "no" button that dismisses without deleting.